The m-ticket validation converter no longer lines up with the current ticket model and analytics helpers. The fields and getters it reads from an MTicket, the helper it calls to collect analytics properties, and the property map it reads back are all out of step, so it cannot build a validation model or an analytics map for an m-ticket. The validation screen and the analytics reporting should work again for single-journey m-tickets, with a consistent product type and subtype, without the converter depending on ticket data the model probably no longer supplies.

Today convertMTicketToMTicketProductValidationModel builds MTicketProductValidationModel with named arguments. It reads mTicket.mTicketExpirationTime and mTicket.activationDuration, and it takes the product type, subtype and name from getProductType(), getProductSubType() and getProductName(). The analytics path fills a throwaway AnalyticsEvent through AnalyticsHelpers.addMTicketProperties and then reads propertiesMap. I probably can't rely on any of those members still existing. The expiry now looks to live on expirationTime, the event exposes properties, and the helper that fills m-ticket properties is TelnomexAppHelpers.

The validation model looks like a Java-style class now, as the neighbouring validation models are. Kotlin can't pass named arguments to a Java constructor, so I need positional arguments. That makes the order critical: ID, payment mode, QR code, tone, expiry, activation duration, fare, ID again, type, subtype, display name, user details, then the three lambdas and the route stops. I'll check that order against the constructor parameters before trusting it. I could try to recover product metadata from some other field instead. This converter only handles single-journey m-tickets, though, so I'll pin type and subtype to "singleJourneyTicket". The display name becomes empty, and activation duration is null because the ticket carries no such window.

The existing null handling stays: missing ID, payment mode, QR code and tone become "", and a missing _userProfile gives null user details. The validity, up-trip activation and active-state lambdas still capture mTicket, so they read its state when they are called, not when the model is built. A null properties map still becomes an empty map. The report-problem map builder also needs a look, to make sure it doesn't call any of the same old members.

A test should build an MTicket with known values and null optional fields. It should assert that expiry comes from expirationTime and that activation duration is null. Type and subtype should both be "singleJourneyTicket", with an empty display name and the fare in paisa. It should also confirm that the ID feeds both the QR data and mTicketId, and that the analytics map matches what the helper adds.